When an image entity has an unknown size (its width or height is zero or negative), the loader passes those values on as the target size instead of falling back to the configured max width and height. Images of unknown size should be loaded using the caps, the same way non-images already are.

In ImageLoader, two places compute the target size the same way. Each starts with tempMaxWidth and tempMaxHeight from imageEntity.getWidth() and getHeight(). It swaps both for maxWidth and maxHeight only when the entity is not an image, or when either side is larger than its cap. A width or height of 0, or a negative value, fails the "greater than" test. So an image with no recorded dimensions keeps that size as its target, which is probably an unusable or degenerate size to decode or resize to. The fix is to treat a non-positive width or height as "unknown" and take the same caps branch.

I'm adding the checks to the existing condition rather than normalising the entity's size somewhere else. That keeps the stated rule in one place at each call site: keep the size if it fits, otherwise use both caps. It also makes unknown sizes behave exactly like non-images. If only one side is non-positive, both sides are replaced, matching the "both sides replaced" rule. Both blocks must change together, and the comment should mention unknown sizes. Tests should cover 0x0, one side at 0, negative values, and confirm that 600x400 with 720x1280 caps is unchanged.